The card delegate hooks have confusing names. Card delegates override `createViewHolder`/`bindViewHolder`, while guide delegates use `onBindViewHolder` for a different, payload-aware item bind. Subclasses need consistent hook names so overriding the right method is obvious and the two meanings stop colliding.

This events delegate overrides `createViewHolder`, which inflates a layout whose root must be a `HorizontalCardsGroup` and hands it to `createEventsViewHolder`. It also overrides `bindViewHolder`, which calls super and then `onBindData` on the `EventsViewHolder`. The base card delegate's overridable hooks are being renamed to `onCreateViewHolder` and `onBindViewHolder`. To free that name, the guide delegates' item-level bind moves to `bindItemWithPayloads`. So every subclass must follow the new names, or its `@Override` stops compiling.

Here I only rename the two overrides and the super call. The behaviour stays as it is: same inflation, same cast, same bind order. `FeaturedEventsDelegate` extends this class and has to rename its own override and super call to match. Other card subclasses may exist, and they still need a look.

A test should confirm the events holder still gets `onBindData` with the list. It should also confirm the featured subclass still applies colours after the events on each bind.